When a configuration's menu is turned into tool bar buttons, some items that have no real icon still get an empty, blank button. An example is DocBook's "Conversion Preferences...", whose shared action was given the menu's blank alignment icon. Only items with a real icon should get a button.

Right now ConfigSpecificMenuToToolBarItems picks an icon for each menu item, possibly falling back to item.icon. It skips the item only when that icon is null. The trouble comes from commands that are their own Action and are shared between places. The "XML" tool bar menu gives icon-less items a blank icon so their labels line up, which is AppMenuItems.PLACEHOLDER_ICON. That icon goes into the shared instance's SMALL_ICON. So when the tool bar later reads the action's icon, it sees something non-null and builds an invisible button.

I could stop the menu from changing the shared action. That is probably a bigger change in AppMenuItems, and it needs a closer look. The smaller fix is to treat the placeholder, compared by identity, the same as null when deciding whether to make a button. I'll add a short comment explaining that this icon means "no icon". The test will register a ConversionPreferences command that has the placeholder as its SMALL_ICON. It will install a one-item menu and check that the tool bar ends up with no components.